If a user picks a photo from the album for a photo show, and then backs out of the photo editor before it has finished making its working copy of that photo, the user's original photo is deleted from the device. This shows up on slow devices, where the copy takes a noticeable time. Backing out of an unfinished edit must never delete the user's own pictures. Only the editor's own temporary files should be cleaned up. The fix needs a regression test that drives this exact path and checks that the original photo file still exists afterwards.

When PublishShowPhotoEditActivity is destroyed and it is not in the note-only mode (onlyEditNote is false), onDestroy walks imageUrls and deletes every file in it. The comment there calls these temporary screenshots. That holds once the compressed copies exist, because imageUrls then points at the editor's own files. Before that point it does not hold. Until the copies have come back and filled photoEdits, imageUrls still holds the paths the caller passed in, and those are the user's real album photos. So leaving the editor early deletes originals.

The smallest correct guard is to tie the deletion to whether the copies have arrived. photoEdits being empty marks that state, so I only delete when !onlyEditNote and photoEdits is not empty. I also considered cancelling the compression task on back, or copying the list of original paths aside and comparing against it. Cancelling leaves a race if the task finishes during teardown. Keeping a second list adds state that has to stay in sync. Checking photoEdits uses what the activity already tracks. I'll keep the old comment and add one above the guard that explains why the caller's photos are kept.

One edge case I need to think through: the copy could land between the back press and onDestroy. In that case photoEdits is filled and the list now points at copies, so deleting them is right. Whether imageUrls gets rewritten at the same moment photoEdits fills is something I should check in the code that receives the copies. If the two can disagree, the guard could still delete originals or leak temp files.

For the test, I'll add a case to ShowJobsTest. It installs DeviceMedia and adds a single image to the "Camera" folder. It then opens the camera through publishShow, goes into the album's Camera folder, and picks the first grid entry. To act like a slow device I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the compression never runs. That assumes the copy is made by an AsyncTask, which I should confirm. After handing back to the camera and following to the editor, the test presses the left header button, confirms the dialog, and drives the last started activity through pause, stop and destroy so onDestroy runs. The assertion is that the original file still exists. I'll also check whether the executor override carries over into later tests or is reset between them.

The existing multi-photo test already repeats the steps for opening the album folder and checking that the editor has a drawable. I'll pull those out into a cameraFolder helper that returns the LocalAlbumActivity, and a photoIn predicate on the NorsanorPhotoView's edit view. Both tests can then share them without the long inline lambda. The old test's behaviour doesn't change, it just reads shorter.